In the reports tests, the two tests that check "Vendas por Taxa de IVA" against the chosen till (the detailed list and the monthly view) both start with the same seven lines. Each one opens the shop, records FS 2 for 12,30, moves it to till 99, opens the report and waits for the loading dialog to close. Because the setup is repeated, a fix or tweak to the scenario has to be made twice, and the copies can drift apart. The setup should live in one place. Each test should keep only its own spinner choice and its checks, and both should behave exactly as they do now.

Right now detalhadoDaCaixaEscolhida and mensalDaCaixaEscolhida each build the same scenario. They call loja(false) and take the MyApplication from the menu. They insert FS 2 through TesteRelatorios.documento with Vinho at 12.30 and rate 4, then run an update that sets caixa to '99' for that document. Then they open VendasTaxaIVA through TesteMenu.abre under "Relatórios" / "Vendas por Taxa de IVA", idle the main looper, and wait until the last dialog is no longer showing. Only after that do the tests split. One selects position 1 on sp_docs, the other selects position 2 on sp_tipo, and each asserts its own outcome.

I'll move that shared start into a private static helper in the test class. It returns the opened VendasTaxaIVA already past its first loading dialog. It has to declare throws Exception, since the steps it runs may throw checked exceptions and both tests already declare that. The name says what the report holds: FS 2 sold at another till. I'll give it a short doc comment saying the same, in the style of the comments already in this file.

I'm choosing a helper over a JUnit @Before method because only these two tests need this exact data. Other tests in the class probably set up different documents and open other reports, and a class-wide setup would run this setup for them too. I'm also not folding the spinner selection into the helper. The two tests pick different spinners and positions, and that choice is exactly what each test is about.

The order of steps inside the helper must not change. The update to caixa has to happen before the report opens, because the report probably reads its data when it first loads. The wait for the dialog to close must also stay inside the helper, so each test starts from a settled screen, just as it does now. Neither test uses menu or app after setup, so returning only the activity is enough. If a future test needs the app, it can get it from the activity.

No production code changes. I'll do the same kind of cleanup in SaftTest, where two tests repeat the SAF-T export-and-read steps. The expected values must stay as they are, "Total Faturado: 14,42" in the monthly test among them, so that the tests still prove FS 2 from till 99 is left out of both the list and the totals. If both tests still pass with the same assertions, that shows the shared setup builds the same scenario as the two copies did.